When a hello response carries a "content" array, the tabs built from it come up wrong: each tab should open its own root page from that item's "url", but they don't end up on the right pages. Each tab also needs its icon name from the item, and a tab without one should still appear, showing its title only. The tabbed start screen depends on this.

Today `ContentPayload.Parser` builds each `ContentItem` from a content entry in the order url, title, cdn (falling back to host), tabId, matching the data class's constructor. The content initializer probably takes a `ContentItem` apart by position, in the order tab id, title, root URL, icon. That would push the url into the id slot and the tab id into a later one, so tabs open the wrong root page. I could rewrite the initializer to use named properties, but the order it expects is really the tab's shape. So I'll reorder `ContentItem` to tabId, title, url, icon and say in its KDoc that the initializer relies on that order. I'll drop cdn/host, which nothing here needs, and read "icon" instead.

For edge cases, a missing "icon" becomes an empty string, meaning title-only, while missing tabId, title or url stay null as before. The no-array path to `ContentSourceSingle` stays the same. I still need to check every other place that constructs `ContentItem` positionally or reads `.cdn`. A test should confirm that each tab's single root page has the expected path, such as "/home/", "/news/" and "/messaging/", next to the existing title checks.